The whisper screen is meant to keep the last five people I whispered to. Whispering again to someone already on the list still knocks the oldest name off, so the list shrinks to four and a real recent contact is lost. Private lines in the chat log also read "Bạn với <name>nói::", with a stray second colon. I want a repeat whisper to keep all five names and the log line to read "Bạn với <name>nói:<text>".

In Chat's name-saving routine, the size check comes before the duplicate check. It removes element 0 of addNameArr whenever one more name would exceed SAVE_PLAYER_NUM. Only after that does it look for the name in the list and return if it is already there. So with five names stored, whispering to the third one evicts the first and adds nothing, leaving four. The fix is to move the eviction after the isSame early return. Then only a truly new name pushes out the oldest, and a repeated name keeps its place, as the existing comment says it should. I could dedupe first and then trim, but moving the block is the smallest correct change. The log bug is simpler. The private-chat prefix appends "nói:" and then ":", so I drop the extra append.

The test needs five second clients with distinct names and six whispers, the sixth going back to the third name. After each whisper, the test waits until the text shows up in the prvte channel, so the send has really been processed. Then the sena list must show all five names in their original order, which proves nothing was evicted or reordered. The prvte log entry for the last whisper must contain "nói:Thì thầm 5" directly, with no doubled colon.